The deferment failure dialog cannot be dismissed by back press or tapping outside, even though it is meant to be cancelable. Also, when the clickable or highlighted part does not occur in the message, the message should still display plainly instead of breaking.

Two problems sit in the dialog setup. First, the index of `messageSpannablePart` comes from `indexOf`, which returns -1 when the part is absent. The current check only tests for null, so -1 passes and the span code runs with an invalid start. That probably throws or styles the wrong range. I am setting `binding.textViewMessage.text = message` unconditionally first, then applying the span only when the index is non-null and at least 0. A missing part then still leaves the plain message. I need to check that the span branch's own assignment of the text still replaces the plain text when it runs.

Second, the comment admits that `isCancelable = false` runs after `setupDefermentFailureDialog` and overwrites the true that it sets. I could move the deferment setup after the reset, but I prefer guarding the reset with `isDefermentFailureDialog`. That keeps the current order and leaves every other dialog non-cancelable. Tests should check that the deferment dialog is cancelable and the others are not, and that a message whose part is missing shows its full text without error.